FeedAdCoroutine, like the sibling suspend lambdas, does not line up with the coroutine runtime it extends. Its create override takes its parameters in the wrong order, it implements a raw Function2, and it checks results through an unclear helper, v1_2.z. It should compile cleanly against the standard kotlin.coroutines API and behave like the other coroutine lambdas.

Right now FeedAdCoroutine declares create(Continuation, Object). SuspendLambda's create takes the value first and the completion second, so as written the method does not match the base signature. The class also implements a raw Function2, and invokeSuspend begins by calling v1_2.z(obj). That name is unclear, and it is doing the job the standard library already does with kotlin.ResultKt.throwOnFailure. I want to swap the parameters to create(Object, Continuation), implement Function2<Object, Object, Object>, and call throwOnFailure directly. The body stays the same: a null $feedAd still leaves adState untouched.

AppsTimeoutCoroutine, StreamWriteContinuation and the analytics reporters need the same fix. Where they rename a to create, their invoke methods must pass arguments in the new order. The v1_2 import probably has to go wherever it becomes unused. A test should launch the lambda with and without an ad and check what adState holds afterwards.